The permission helper class imports the same androidx ComponentActivity twice under two different aliases, BaseActivity and AppBaseActivity, and uses them interchangeably in its function signatures. Readers can't tell whether these are meant to be different activity types, and that makes the code confusing and harder to maintain. The helper should refer to the activity type by its real name, consistently, with no change in behavior.

Right now the file imports androidx.activity.ComponentActivity twice, once as BaseActivity and once as AppBaseActivity. registerPermissionLauncher takes a BaseActivity, while checkAlarmPermission and openNotificationSettings take an AppBaseActivity. Both aliases resolve to the same class, so nothing differs at runtime. The two names do suggest a hierarchy that isn't there, though, and someone could reasonably think checkAlarmPermission needs some app-specific subclass. I could keep one alias and drop the other. But an alias that only renames a framework class adds indirection and no meaning, so I'll collapse both into a single plain import of ComponentActivity and use that name in all three signatures.

The parameter types are identical before and after, so callers passing any ComponentActivity keep compiling. The signatures of the public functions stay the same at the bytecode level, and the registerForActivityResult call and the coroutine bodies stay untouched. Only this file uses the aliases, because they are file-local. The one thing worth checking is that the file has no other reference to BaseActivity or AppBaseActivity beyond these three parameters, since it would stop compiling. A successful build is enough verification; a behavioral test wouldn't pin down anything new.